The test host can type, click, pick list items and move sliders, but it cannot press at a particular point inside a view. That makes it impossible to drive widgets like a wheel picker's rows or a date picker's days. Add a point-tap command and list it in the usage help.

The command dispatcher in AppHost handles type, click, item, slide, back, wait, shot, dump and quit. Click works on a whole view by ID or text, so it performs the view's click. That is no help for custom-drawn widgets that decide what was hit from the touch coordinates, such as a wheel or a calendar grid. Those widgets only react to real MotionEvents. So I'll add a "tap ID X Y" case. It finds the view, splits the coordinate text on whitespace, and dispatches an ACTION_DOWN and then an ACTION_UP at the same point. The up event is 50 ms after the down, both based on SystemClock.uptimeMillis().

I'll send the events through dispatchTouchEvent and not call the view's onTouchEvent directly. That way child views and touch listeners see them the way they would see a real finger. The coordinates are local to the view. The usage line in the default branch needs the new form too. Malformed input, such as a missing Y, will simply throw, which is fine for a test driver. A test should tap a known row or day and check the value that gets selected.